The k-bounded betweenness computation always runs the full k rounds of its forward breadth-first pass and then k rounds of dependency accumulation, even when the graph's components are much smaller than k. With a generous k on a small-diameter graph, most rounds do no useful work, yet each one is a full Spark message pass. The computation should stop expanding once no vertex learns of a new source, and only do backward work for the levels actually reached, while returning exactly the same scores.

Today the forward pass is a fixed `for (depth <- 1 to k)` loop. Each round sends every vertex's frontier at distance `depth - 1` across both directions of each canonical edge and adds unseen sources at distance `depth`. Once no vertex discovers a new source, the `Paths` maps stop changing, but the loop keeps going. The backward loop then walks `k to 1 by -1`, so levels that no entry can have still cost a full `aggregateMessages` round.

I'll turn the forward pass into a while loop with a convergence check. Every vertex starts with one entry, itself, so `numVertices` is the initial total. After each round I sum the map sizes over all vertices. Maps only grow, so an unchanged total means nothing new was reached. Further rounds would also find nothing, because the next frontier is empty. The total is computed as a Long, so large graphs do not overflow. Counting entries is simpler than comparing maps vertex by vertex, and it also forces the cached graph each round. The backward loop then runs from the depth actually reached instead of from `k`, and its variable becomes `level` so it does not clash with the mutable `depth`.

Because `depth` becomes a `var`, I copy it into the vals `previous` and `distance` before the closures use it. Spark evaluates lazily and may recompute from lineage, and a captured var could then carry a later value. If `k` is 0, neither loop runs. A test should check that scores match a run with `k` equal to the graph's diameter when `k` is far larger, on connected, disconnected and isolated-vertex graphs, and that results are unchanged when the loop never stops early.